The setup wizard requests (start status, flag set, copy texts, ingredients and others) report their outcome through reporting helpers whose names are misleading. One is named for a universal login success, yet it runs even when a response is missing or cannot be parsed. The reporting calls should be named for what they actually do, so readers are not misled.

Today `SetupWizardStartStatusRequest.parse(Context)` first records `result_code` as "1" through `SmapiReportingController.buildEvent` and stores the result in `this.listener`. It and the two-argument `parse` it hands the stream to then call `universalLoginSuccessEvent(this.listener)` in three places: when the decrypted stream is null, when parsing throws, and after a successful parse. That last call comes before the check that the command equals "sw_check_start_status". So the "success" method is really a generic "send what has been collected", and `buildEvent` really adds one key/value to the pending event. I want to rename these to `addPayload` and `sendEvent` on the controller. Inventing a separate failure event would change what gets reported, and that is not the goal here.

The same pattern sits in `FlagSetRequest`, `CopyTextsRequest`, `IngredientsRequest` and probably other setup wizard requests, so every call site moves together. I still need to check whether the controller's bodies stay identical and whether any real universal-login caller depended on the old name. A test should pin down that each path (null stream, parse exception, normal parse) sends exactly one event that still carries `result_code` "1" unless a listener replaces it.